The class comment on RecipeJobsTest only mentions the recipe screen: its steps, photo, favourite, shopping list and comments. The class is meant to cover more than that. The comment should name everything it tests, so readers know where each recipe job's tests belong. The import block is also out of order and should be sorted.

The javadoc on RecipeJobsTest calls it "the recipe screens": a recipe, its steps, photo, favourite, shopping list and comments. The class is named for recipe jobs in general. Its imports (EpisodesBean, RecommBean, ViewPager, NetWorkView, UserAccount) suggest it probably also covers search and the other recipe lists, an ingredient's and a menu's recipes, and my favourites. I still need to check the test methods to confirm that. Someone looking for where those tests live would not learn it from the current summary. I'll rewrite the comment as a multi-line javadoc that lists each group and calls them jobs rather than screens.

While I'm here, com.cyveren.webapi.bean.Bean sits between the recipe.bean and recipe.widget imports, which breaks alphabetical order. It belongs after com.cyveren.user.UserAccount. Moving it changes nothing at runtime. No test logic changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.